Activity request codes are scattered across the app as bare literals: 10000 for the location permission request, 11111 for login, 33333 for choosing an address. They are hard to read and easy to mistype or collide. We want every screen to use shared, named codes so the meaning is clear in one place.

LocationHelper checks ACCESS_FINE_LOCATION and, if it is missing, asks for it with ActivityCompat.requestPermissions using the literal 10000, then returns false. Nothing here handles the result, and start() has to be called again once permission is granted. Whatever handles the permission callback probably matches on the same number somewhere else, so a literal in each place can drift apart without anyone noticing. Other screens repeat the same pattern with 11111 and 33333. I'm putting the codes in the shared Constants object in the base package and referencing them, not adding a private constant per class. A per-class constant would keep the codes scattered, and sharing is the whole point.

The location code needs its own name, REQ_CODE_LOCATION_PERMISSION. Its value should stay 10000 so any existing permission-result handler still matches. I still need to check for a callback that compares against 10000 as a literal. A test, or at least a check, should confirm that the permission request uses the same code its handler expects.